When native code sends a message or reply to the page, any text containing percent signs or escape-like sequences (for example "a b+%") can arrive mangled or break the call. The reason is that the bridge hands it over as a javascript: address, which gets percent-decoded on the way. The page should receive exactly the JSON that was sent, and the bridge setup script should be handed over the same way.

Right now dispatchMessage builds "javascript:WebViewJavascriptBridge._handleMessageFromNative(" + message + ");" and passes it to loadUrl. onPageFinished likewise injects the bridge with loadUrl(bridgeScript()), and bridgeScript prefixes its text with "javascript:". A javascript: URL is treated as an address, so percent sequences inside the JSON get decoded before the script runs. A stray % in a response or in handler data then alters the payload or yields invalid script. The inbound direction already copes with this through needDecoder and encodeURIComponent, but nothing protects the outbound path.

Escaping every % before loading would be fragile and would leave the URL route in place. I'd rather hand the text over as script with evaluateJavascript(..., null). It runs the string as-is with no URL decoding, and I need no result callback. That also means dropping the "javascript:" prefix from bridgeScript, since the prefix would be meaningless inside a script. The class doc should say messages go in as script and why. Startup messages queued before the page finishes still flush through dispatchMessage after the bridge is injected, so they pick up the change automatically.

The tests have to read the shadow's last evaluated JavaScript instead of the last loaded URL. They should expect the call text without the prefix, and they should check that a reply to data like "a b+%" comes through intact.